The current-user session class `app.support.UserSession` is imported under misleading aliases. It appears as `UserManager` here and as `MessageType` in other files, so readers can't tell what the references point to. Every call site should refer to it by its real name, so the code reads plainly and can be searched consistently.

In this click listener, `app.support.UserSession` is imported as `UserManager`, and the sayhi branch reads `UserManager.instance.user.uid`. Other files alias the same class as `MessageType`, which suggests a message enum rather than the logged-in user's session. That is actively confusing. Grepping for `UserSession` also misses every one of these call sites. The other aliases in this file, such as `BaseChatMessage as MessageItem`, `FileUriConverter as EventReporter` and `MessageSource as VipManager`, are just as odd. I'm leaving them alone to keep this pass to one class.

The fix is to drop the alias and use the real name at each use, both here and in every other file. That includes constructor parameter types like `val user: MessageType` in the developer listeners and a KDoc mention in `UserMessage`. This is a pure rename, so behaviour should not change. Compilation is the main check: any remaining `UserManager` or `MessageType` reference to this class would fail to resolve. Afterwards, a project-wide search should turn up no remaining `UserSession as` imports.